The model layer has renamed several accessors. TabbedBox's tab list is now read with getTabs, the border corner radius with getRadius, and an ItemGroup's owning item with getItem. CustomComponentItem exposes its component as getMaster. The position helpers in GefHelpers still call the old names, so the editor no longer builds against the current model. Absolute and relative positions for tabs, item groups in cells or canvases, tab groups and custom components must compute exactly as before, so that figures and drag feedback stay where they are.

Several methods in GefHelpers read the model through accessors that the model no longer offers under those names. saveLookNFeel iterates over a tabbed box's tabs to pin each one to the box's top-left. accumulateOffset and computeRelativePosition skip a TabbedBox's offset when the model is one of its own tabs. They add border padding based on the corner radius from BorderStyle.calculateRadius. They leave out scroll for a Cell that directly holds the model as its item group, and they give item groups placed straight in an AbstractCanvas no offset. For free-layout custom components they subtract Utils.calculateCCOffset. The group-finding loops walk up from an ItemGroup to its owner and look for tabs inside a TabbedBox. All of this goes through getTabList, getCornerRadius, ItemGroup.getParent and getCustomComponent.

The cause is the model rename. Where the old names are gone, the calls do not compile. I want each call site switched to the new name with no change in meaning. The other callers are being moved the same way: EditPartUtilities, FormEditPart and CustomComponentEditPart, where getTabSelected becomes getActiveTab, getLockedType becomes getLockType and isMain becomes isCanvas. So this file should follow the same rule and contain nothing else.

One option is to put deprecated forwarding methods back on the model under the old names and leave this file alone. I would rather not. It keeps two names for the same thing, and new code would go on using the old ones. A plain rename at each caller is mechanical and easy to review, and it leaves nothing behind to clean up later. I will also keep the surrounding logic untouched: the (Object) casts on container, the contains checks and the conditions around them stay as they are, so the only thing that differs is the accessor name.

The step I am least sure of is ItemGroup.getParent becoming getItem. If a generic getParent still exists higher in the hierarchy, a missed call would still compile but might return a different object. The Cell equality check, the AbstractCanvas instanceof test, the ItemTabGroup lookup in computeRelativePosition and the upward walk in the hit-testing loop would then quietly go wrong. So I need to replace every ItemGroup getParent call in this file. I also need to confirm in the model that getItem returns the same owner (the cell, canvas or tab group) that getParent returned. For getTabs I need to check that it still returns a List<Tab>, since both iteration and contains depend on it. getMaster should return the same CustomComponent, because getItemGroup and calculateCCOffset are called on its result.

Past this file, I should search the rest of the editor for any remaining calls to the old names. That covers those listed above, plus getTabSelected, getLockedType and isMain. Anything built from strings or reflection also needs a look.

A test should pin down the positions these paths produce, not the names. A tab inside a tabbed box should get the box's position and no extra box offset. An item group in a free-layout cell should not have that cell's scroll subtracted. An item group directly on a canvas should add no offset. A free-layout custom component should have its CC offset subtracted, while a non-free one should not. The border segment padding should use the radius calculated from the dimension style and the border's radius. Running computeRelativePosition after accumulateOffset should give back the original relative point.